Several game tests repeat the same low-level steps: digging through nested entity slots to set the cue's aim, pressing fire, checking for the power phase, then striking. The copies are brittle and hard to read. These tests should share one way to aim and shoot.

ComputerTurnTest, like BallInHandTest, sets the aim under GameHarness.lock() by walking match.slots[3].slots[0].slots[2] and writing state[0] and state[2]. It then presses FIRE, asserts phase 83 for "power", and calls GameHarness.strike(match, 0x300). The slot path and the aim-then-power sequence are copied across tests, so any change to that layout means editing each copy.

I'm moving this into GameHarness as setAim(match, q0, q2) and fireAndStrike(match, power). The first takes the lock and resolves the aim entity from the current person. The second presses FIRE, probably still checks the power phase, and applies the strike. Here I call them with 0, 1 << 28 and 0x300, the same values as before. The "aiming" assertion stays. The wait for the computer's turn (phase 13 and Actor.isMarker) is unchanged. BallInHandTest.phase() moves into GameHarness.phase(), so every test that calls it has to switch over. The test should still show the turn passing to the computer after the soft shot.